The sliding-menu list tests lean on each other for shared plumbing. ListReplyActActivityTest, ListSendActActivityTest, ListApplyActivityTest and SetupSelfActivityTest all borrow ListReplyTopicActivityTest.post to send form requests. SetupSelfActivityTest also borrows settings and toast from SetUpActivityTest. Every list test repeats the same steps: click a menu icon, follow to the new activity, then poll with an anonymous condition until a title shows up. The tests should use common helpers that do not depend on other test classes, and the flows should stay unchanged.

Right now newAct and the reply test in ListReplyActActivityTest call ListReplyTopicActivityTest.post. That is a public static helper in an unrelated test class, and it builds BasicNameValuePair forms for GetPostUtil.getJsonConnection. The test opens the list by clicking sliding_iv_show_act and calling Host.follow(main, 5000). It then writes out a Host.waitFor with an anonymous Host.Condition that checks Host.texts(list) for "SM7的活动" within 20000 ms. The same three steps show up almost word for word in the topic, send-act and apply tests. SetupSelfActivityTest reaches into both ListReplyTopicActivityTest and SetUpActivityTest for the same reason.

Host already holds signIn, follow, waitFor and texts, so I'll move the shared helpers there. Host.post will take over from the test-local post. Host.menu will click a view id and follow with a timeout. Host.waitForText will wrap the text-polling condition. Host.settings and Host.waitForToast will replace the SetUpActivityTest helpers. I'm choosing Host over a new base class because these test classes don't share a superclass and already use Host for everything. The helpers have to keep the current behaviour: the 5000 ms follow and the 20000 ms text wait in this file stay as they are.

Besides this file, ListReplyTopicActivityTest loses its post method and the imports that only it used. ListSendActActivityTest, ListApplyActivityTest and SetupSelfActivityTest switch to the Host helpers. SetUpActivityTest probably needs a look too, to move settings and toast and to check whether anything else still calls them. The tests themselves pin down the result: the created activity's themeId must still match the intent extra on DetailActActivity after clicking the first list item.